The text effect screen's callbacks (text colour, template, background colour, text input, new app count, text scale, text speed) are moving to handlers on TextEffectFragment that only perform side effects and return nothing. The Java adapter that routes these callbacks by selector still expects each handler to hand back a value, so it no longer fits. The adapter must keep working as a Kotlin Function1 and still give its callers a proper Unit result, with routing and argument checks unchanged, so the screen builds and behaves as before.

TextEffectInvoker implements Function1 and, in invoke, switches on its selector. Cases 0 to 5 go to onTextColorChosen, onTemplateChanged, onBackgroundColorChosen, onTextChanged, onNewAppCountChanged and onTextScaleChanged. Anything else, negatives included, goes to onTextSpeedChanged. Each case returns the handler's result directly. That only works while the handlers return an object. The fragment's handlers are probably being reshaped into plain side-effecting functions, which look void from Java. Then "return handler(...)" stops compiling, and there is no value left to pass back through the Function1 contract.

The fix is to call each handler as a statement and then return Unit.INSTANCE, which is what a Kotlin lambda of type (T) -> Unit yields to its callers. I could make the handlers declare and return Unit again so that the adapter stays as it is. That would push an artificial return value into fragment code whose only job is to update state, so I keep the Unit bridging in the adapter. The same change applies to TextEffectSupplier and the other adapters that route callbacks into OpenPhotoFragment, PhotosFragment and ListAppActivity, since their handlers change shape the same way.

The routing itself must not move. The casts to Integer, TextTemplate and String are still evaluated as arguments before the handler runs, so a mismatched argument still throws ClassCastException and never reaches the Unit return. The default branch still catches every selector outside 0 to 5. A test should check three things. Each selector reaches the right handler and returns Unit.INSTANCE. A negative or out-of-range selector goes to the text speed handler. A wrongly typed argument still throws ClassCastException.